The introspection classes for the logging model beans (UpdateLogGroupDetails, LogGroupSummary, UpdateLogDetails and similar) wrap every getter result in an explicit cast when rebuilding an immutable bean with one property replaced. For String, Boolean, Integer, Date, enum and nested-detail getters, the cast is to the type the getter already returns, so it does nothing. These redundant casts clutter the code and trigger "redundant cast" warnings in compilers and linters. The casts should be removed wherever they are unnecessary, with no change in behaviour when a property is set.

In the dispatch method of `$UpdateLogGroupDetails$Introspection`, odd positions build a new `UpdateLogGroupDetails` through the four-argument constructor. The incoming `value` goes in with a cast. Every other argument comes from the current instance's getter and is also cast, for example `(String) ((UpdateLogGroupDetails)instance).getDisplayName()`. `getDisplayName` and `getDescription` already return `String`, so those casts are no-ops and only produce warnings. The same pattern appears across the sibling introspection classes: `LogGroupSummary`, `UpdateLogSavedSearchDetails`, `LogSavedSearchSummary`, `UpdateLogDetails` and `CreateUnifiedAgentConfigurationDetails`. There, Boolean, Integer, Date, lifecycle-state enum and detail-object getters get the same treatment.

I will drop only the casts applied to getter results whose type already matches the constructor parameter. The casts on `value` have to stay, because `value` is an `Object`. I am also keeping the `(Map)` casts on `getDefinedTags` and `getFreeformTags`. Those getters probably return parameterized maps, and the raw cast may be what lets the argument fit the constructor's parameter type. Removing it risks a compile error or a different warning, so I want to check those signatures before touching them.

Behaviour does not change. A cast to the same static type has no runtime effect, and null getter results pass through exactly as before. The other files in the logging model need the same cleanup so the warnings disappear consistently, and any remaining introspection classes should get the same look.

A test should set each mutable property through the bean introspection, including setting it to null. It should then assert two things: the new instance carries the new value, and every other property, including both tag maps, is copied unchanged from the original. A clean compile with redundant-cast checks enabled confirms the warnings are gone.